Several overridden callback and interface methods across the interceptor, plugin and engine classes still carry throwaway parameter names such as o, i, s, b and t. Someone reading PluginInterceptor's update callbacks, or the setConfig overrides, cannot tell from the signature what each argument holds. The parameters should have descriptive names so the code explains itself. Behaviour must not change, and the public method signatures, including types and order, must stay as they are.

In PluginInterceptor, the field mCallback and the inline callback passed to updateSinglePlugin both override onSuccess(Object o). The failure override is onFaile(int i, String s), and the single-plugin path uses s to append to the "下载插件信息失败" toast text when it is non-empty. setConfig(String s) has an empty body. These single-letter names hide meaning. In onFaile, the name s is the worst, because it becomes part of the message the user sees. I plan to rename them to result, code/errorMsg and config. Only local parameter names change, so overriding still works and callers are unaffected. The onFaile spelling belongs to IPkgMgr.UpdateCallback, so I keep it. Fixing it would break the override.

The same kind of rename goes into the sibling classes at the same time. The setConfig overrides in CuiInterceptor and ContainerIntercept get config. NetPlugin.getCache gets cacheKey/ignoreTime, TriverEngineFactory.getEngineType gets type, HttpsSend's onError gets code/message, and the TriverExtensionInvokerFactory callbacks get result/progress. Each use inside a method body has to follow its parameter, for example the isEmpty check and the concatenation in onFaile, and the forwarding calls. There is no new logic to test. A compile plus the existing tests should show the same behaviour. That includes the failure toast still appending the error text only when it is non-empty.